The full-protection policy test skips how a user actually reaches that screen. Today it sets up Firebase by hand, builds a bare trip JSON holding only a booking reference, and opens the policy screen directly. So it never shows that a trip with full protection, opened from the bookings tab, has a working protection-card link to the policy. It also never shows that the contact link leads to help contacts for that real trip. The test should follow the real path from the bookings tab, using a booking that the test backend keeps.

Right now the test creates a FirebaseApp with fake options if none exists. It writes a one-line trip string with only booking.reference "FP1", passes it to FullProtectionInformationActivity.createIntent, and launches the screen. It checks that sections 1 and 5 are shown, taps the contact link, and expects ContactInformationActivity to receive exactly that same string under "extra.trip_json_string". Because of this, the protection card on trip details is never exercised, and the trip data is invented rather than coming from the app's own loading path. The neighbouring voucher, customer-service and feedback tests are moving to the same bookings-tab route through the shared TripListFragment2Test helpers.

I want the screen's intent to come from the app itself. The flow starts TestBackend and calls TripListFragment2Test.startApp. It seeds a "confirmed" booking with keptBooking and opens the first trip's details with firstTripDetails. The booking's reference is whatever the backend gives it, so I can't hard-code one. To give the trip full protection, I add a "protection" object with a postcode to the stored booking through server.store before opening details. I'm inferring that this is what makes the protection card appear; that's worth checking against how BookingDetailsActivity decides to show excess_protection_btn_about. The card may appear only after loading finishes, so I poll with TestBackend.waitFor until that button is shown and then click it. After that, I build the policy screen from shadowOf(details).getNextStartedActivity() rather than from createIntent. The test method needs `throws Exception` because the backend helpers declare it. With Firebase setup gone, I swap those imports for JsonParser, BackendServer, TestBackend and the helper class.

The trip JSON now comes from the app's own loading, so its exact contents are no longer under my control. An equality check on the forwarded string would make the test fragile. Instead I assert that the trip string handed to ContactInformationActivity contains the booking reference. That still shows the trip travels from the policy screen to its help contacts.

The test should pin down that the protection button is visible for a protected trip and that it opens the policy. It should check that sections 1 and 5 are shown, and that the contact link opens ContactInformationActivity carrying the same trip. I'll also update the class comment to say the screen is reached through trip details from the bookings tab.